The store screen's grid setup uses a local variable named `gridcolumns`, which breaks the usual lowerCamelCase naming used elsewhere in the code. The sticker store screen has the same inconsistency. Both should follow standard Java naming for readability, with no change in behaviour.

In `StoreActivity`, after the recycler view is made visible and the `EffectAdapter` is built, a local `int gridcolumns = 2` is passed straight into the `GridLayoutManager` constructor. The span size of each item then comes from `StoreSpanSizeLookup`. The only problem is the name: the lowercase "c" breaks Java's lowerCamelCase convention and makes the identifier harder to scan. I rename it to `gridColumns` and update its single use. I could inline the literal 2 or turn it into a class constant. I keep the local instead, because it names the value next to the comment about the column count, and the edit stays purely cosmetic.

The variable is local and used once, so nothing outside this block depends on it. `StickerStoreActivity` has the same `gridcolumns` pattern and gets the same rename so the two screens stay consistent. The grid still has 2 columns, so no test is needed beyond checking that it compiles.